The game's Russian on-screen text is written in the Java source as long runs of \uXXXX escapes. This covers cutscene names, the random `words` table in `Cutscene`, the "next/skip" prompts, weapon and pickup labels, timers and level summaries. Nobody can read, review or fix these strings without converting them by hand, and typos slip through unnoticed. I want every such literal written as plain readable Cyrillic in the source. What players see on screen must stay exactly the same, and the project should build correctly with the characters stored directly in the files.

Today every user-visible Russian string in `Cutscene` is a Java Unicode escape sequence. That includes the 17 entries of the public static `words` array, the speaker captions drawn with `Shnyr.drawStringImage` in the `case 1` and `case 3` branches, and the two prompts shown when `fadeLevel == 100`. The same pattern runs through `Player2`'s weapon and pickup labels, `GameThread`'s countdown, ending and level-summary text, and `Creature2`'s label actors. The compiler resolves the escapes to the same characters, so the runtime output is fine. The problem is purely about maintainability: a reviewer cannot tell what a line says, and cannot spot a wrong letter, without decoding it.

The fix is to replace each escaped literal with the equivalent literal Cyrillic text, character for character. That leaves surrounding code untouched: the `words` array keeps its size, order and public static declaration, and the draw coordinates and anchor flags stay as they are. I considered pulling the strings out into a resource or localisation table, since they are scattered across several classes. That would change how text is loaded and how the game starts up. It is a much larger change than the goal needs, so I am doing a straight in-place conversion. Leaving the escapes and adding comments would just duplicate every string and let the two copies drift apart.

The real risk is source encoding. Once the characters live directly in the `.java` files, the files must be saved as UTF-8, and the compiler must be told to read them that way. If the build relies on a platform default encoding, some machines would compile garbled strings without any error. I still need to check the build configuration and set the encoding explicitly if it is not already set. I also need to make sure no editor or tool re-saves these files in a legacy Cyrillic code page. Mixed strings matter too. Text like "*:Далее", "#:Пропустить" and the concatenations with `countdown`, `player.score` and `enemiesDefeated` keep their ASCII prefixes and suffixes, spaces and punctuation exactly as before. The ellipsis in "Попалят..." is three ASCII dots, not a single ellipsis character.

The conversion has to cover every class that carries escaped UI text, not just `Cutscene`. Otherwise the codebase ends up with two conventions. So `Player2`, `GameThread` and `Creature2` change alongside it. I also need to confirm that the bitmap font behind `drawStringImage` and `BitmapFont.drawWrapped` is unaffected. It should be, because it receives identical `String` values.

A useful test compares the compiled constants before and after the change. It would check that `Cutscene.words` has the same length and the same code points in each slot, and that the strings handed to `drawStringImage` and `addLabelActor` are unchanged. Comparing code points is what catches an encoding mismatch in the build. A quick manual run through a cutscene and a level-complete screen would confirm that nothing renders as question marks or mojibake.